The GiftsMenu view binding calls its Butter Knife helpers through terse, unclear names, Utils.b and Utils.a. Sibling bindings call the same helpers by their descriptive names. This binding should use the readable lookup names too, with unchanged behaviour, so that all bindings read alike and are easy to maintain.

Right now GiftsMenu_ViewBinding looks up mRecyclerView and mTvRestMoney with Utils.b, passing the view id, a field description and the expected class. It looks up the tv_confirm and btn_top_up click targets with Utils.a, which takes no class. Both confirmView and topUpView then get a DebouncingOnClickListener whose doClick forwards to target.onClick. Judging by the arguments, b is the typed required lookup and a is the plain required lookup. The other bindings touched alongside this one use findRequiredViewAsType and findRequiredView in exactly those roles, so I am mapping b to findRequiredViewAsType and a to findRequiredView.

I keep every id, description string, class argument and listener exactly as it is and change only the method names, so binding and click handling should not change. The other _ViewBinding classes need the same treatment, and UserFeedActivity still has a Utils.c call that becomes castView. A useful test inflates the GiftsMenu layout, binds it, and checks that both fields are non-null and of the right type, and that clicking tv_confirm and btn_top_up reaches onClick.